The home screen and its helper classes pass Compose state around through wrapper types with unclear names (`W.m0_2`, `W.j0_2`). Every call site has to wrap each state with `.of(...)`, and readers use opaque accessors like `e()` and `x()`. The code should take the standard Compose `State`, `MutableState` and `MutableIntState` types directly. That makes the call sites readable and removes the wrapping step.

Today `HomeScreen` wraps `uiState` with `m0_2.of`, and it wraps `pagerState` and `secondaryTabState` with `j0_2.of`, before handing them to `MainScreenBottomBar`. It also wraps `showAd` with `m0_2.of` for `MediaClickHandler`. `HomeBottomContent` does the same for `NavigationDestinationContent` and `UpdateCheckHandler`. Downstream, `ReportTimerHandler` reads the current index with `e()`, writes it with `x()`, and casts its `m0_2` to `n1_2` just to call `getValue()`. Those wrappers add nothing the Compose runtime types don't already give us. The fix is to change the constructor parameter types to `State`, `MutableState` and `MutableIntState`, and to pass the state objects straight through.

I keep the `C_2.of(listState)` wrapping because its type is separate from this change. `intValue`/`setIntValue` take the place of `e()`/`x()`. I still need to confirm that `uiState`, `pagerState`, `secondaryTabState` and `showAd` really are runtime state instances at their creation sites. Any other classes still typed on `m0_2`/`j0_2`, such as `UpdateButtonLabel` and `DownloadCardContent`, need the same treatment, and then the unused imports can go. A test should check two things. First, that selecting a bottom tab updates both int states, and triggers the scroll reset only when index 0 is reselected. Second, that closing the ad banner sets `showAd` to false.